The shared dialog click listener does not build against the APIs the project actually uses. It refers to callback, cropper-source, logging, analytics, activity and array helper names that are not the real ones.

Two dialogs also crash. Confirming "delete message" or "empty deleted items" throws a NullPointerException when the dialog's target fragment is missing or is not the expected kind.

I want the listener to compile against the real Kotlin, AndroidX, cropper and in-app APIs. It should keep every branch's behaviour the same. In those two dialogs, a missing target should be skipped quietly instead of crashing the app.

DialogClickHandler is one DialogInterface.OnClickListener shared by many dialogs. The kind field picks a switch branch, and target is cast to whatever that branch expects. Several branches name types and members whose origin is unclear and which do not match the APIs around them. Case 0 casts to Callback1 and passes CropImageActivity.a.CAMERA or GALLERY. Case 2 formats the forwarding number through LogFormatter and records through DialogManager.logAction. Case 8 uses IMFragment.COMPANION, a HostActivity and ArrayHelpers.toList. The rating branch calls logAtLevel and holds a HostActivity. The sibling DialogClickListener is moving the same way, to Function1, Analytics and the Koin classes. This class should match it so both listeners speak the same vocabulary.

For the type fixes I use the real names directly, with no local wrappers. The cropper callback becomes a Function1 taking CropImageActivity.Source. The CAMERA-for-button-0, GALLERY-otherwise mapping stays as it is. The forwarding number in the log line goes through PhoneNumberUtil.INSTANCE.filterNumber, and the completion event goes through Analytics.logAction with the same three strings as before. requireActivity() returns a FragmentActivity, so both local variables take that type. The rating branch still checks instanceof MainActivity before casting. IMFragment's companion is Companion, which matches the Kotlin class whose DiscardDialog builds this handler with kind 8. The conversationIds array becomes a list through kotlin's ArraysKt.toList. The rating log call becomes LOG.log with the same message and level 4. None of this should change behaviour, only what the code binds to.

The crashes have a visible cause in case 16. The target fragment is assigned to emptyTrashFragment only if it is an EmptyTrashFragment, and otherwise the variable stays null. The next line then calls getTrashModel() on it unconditionally. Case 15 dereferences messageDeleteFragment the same way. It probably comes from a similar instanceof lookup on the target fragment, which I still want to confirm. A target can be lost when the fragment is recreated or the dialog outlives its host, so null is realistic.

I could cast hard and let a ClassCastException surface, but that trades one crash for another. Instead I guard. In case 15 the deleteMessage call runs only when the fragment is present, and the branch still breaks. In case 16 I break out before touching the trash model, so neither setState(2) nor the Navigator.open call runs. This is the same early-exit pattern the other listener now uses for its call list. I should check that whatever case 16 does after navigation, such as dismissing, is acceptable to skip. Quietly doing nothing is probably preferable to a crash.

Elsewhere, the project needs CropImageActivity.Source, PhoneNumberUtil.filterNumber, Analytics.logAction and the logger's two-argument log to exist with these signatures. Any other callers of the old names need the same update. ErrorDialogFragment builds this handler with kinds 6 and 7, so those branches must keep accepting an Intent and that fragment respectively.

Tests should pin down several behaviours:
- Case 0 invokes the function with CAMERA for which == 0 and GALLERY otherwise.
- Case 2 sends the USER_CHANGED_CALL_MANAGER intent carrying the raw, unfiltered forwarding number, while the log line uses the filtered form.
- Case 16 with a target that is not an EmptyTrashFragment, and with no target at all, completes without exception and never reaches the trash model.
- Case 15 with no target fragment returns normally.
- Case 8 passes the conversation ids in array order.